The KYC screens only work when they are hosted inside a custom HostActivity, and the fragments cast getActivity() to that type. Integrators should be able to host the Aadhaar and camera flows in any AppCompatActivity. The shared EventLogger helper should also come from a single util package instead of several scattered copies.

At the moment, DeferredAction's default branch reads AadhaarFragment.kycHost as a HostActivity and passes it to EventLogger.showRetryDialog, which it imports from kyc.util. AadhaarFragment sets kycHost by casting getActivity() to HostActivity in onCreateView, so any other host throws there. CameraCaptureFragment and AadhaarKycFragment follow the same pattern. I don't want to keep the subclass and just loosen a few casts, because the fields stay typed as HostActivity and every reader inherits that dependency. Instead I'm retyping kycHost, activity and host as AppCompatActivity and switching every reader to match. That includes DeferredAction, AadhaarUiTask and CameraClickListener, and TorvenorOKYCActivity now extends AppCompatActivity directly.

EventLogger moves to util, and call sites such as logError and showMessage become showToast. I still need to check that util.EventLogger's showRetryDialog accepts an AppCompatActivity. A test should host AadhaarFragment in a plain AppCompatActivity and pin down two things. First, onCreateView does not throw. Second, the retry dialog still reads the message, a space, then the index, so "Failed" with 2 shows "Failed 2".